The crash reporter is awkward to wire up correctly. It tracks whether crash handling is active with a single loosely defined flag, and nothing stops the handler from being installed more than once. Its process-exit recording accepts only one concrete list type. Uploads cannot be made without an auth value. Signal crash reports that lack a usable tombstone label the thread with an unreliable value. The application needs a once-only install, more flexible inputs, and a dependable thread label in those fallback reports.

Today CrashReporter exposes a volatile enabled flag. Because it is not paired with anything that serializes the check and the install, two callers could both see it false and install CrashHandler twice. I am replacing it with handlerInstalled plus a plain installLock object, so the application reads and sets the flag inside a synchronized block on that lock. The flag stays @Volatile so unsynchronized reads still see a current value. Dropping the name enabled breaks any caller that used it, so every use of that name still needs a look and has to move to the new pair.

recordProcessExits takes an ArrayList, but it only iterates the exits, so List is enough and lets callers pass an immutable list. uploadReports gets a nullable auth, so an endpoint without credentials can be used. Wherever the header is built, null has to mean no auth header is sent, and that code still needs checking. In the signal fallback branch, used when there is no trace or the tombstone will not parse, the thread field now takes e.processName, which is the main thread's name, instead of e.threadName. Tests should pin that fallback thread value, an upload with null auth, and an install that runs only once when called from two threads at the same time.